The repository layer no longer compiles against the updated shared base classes and SDK. The repository base class is now generic in its result and params types. The SDK singleton is reached as a property instead of through a getter. Mappers and the network-error helper use new parameter names. InvitationsForActionsRepositoryImpl needs to build again on these APIs, and its behaviour must not change.

Right now InvitationsForActionsRepositoryImpl extends a raw Repository(). It gets the SDK through IataSdk.getInstance(). It calls its mappers with the named arguments params and param. It builds failures through RepoErrorConstants.networkError with httpCode, errorMessage and exception. All of these clash with the reworked foundation. The sibling repositories are being moved the same way. ActionsRepositoryImpl now extends Repository<RepositoryActionsData, ActionsParams>, and mappers there take model. So I type this class as Repository<RepositoryInvitationsData, ActionsParams>. That probably matches what its get/getRemote signatures already return and accept, but I still need to confirm it.

The rest is mechanical. I switch to IataSdk.instance. Both mapper calls get the named argument model. networkError takes code, message and e. I keep named arguments instead of going positional, so that a swapped code/message pair cannot slip through unnoticed. The flow stays as it is. Actions are fetched first, and each SDK callback branch resumes the continuation once, with the error code and message passed through unchanged. The main check is compilation. A useful test feeds in an SDK failure and asserts that the network failure carries the same code and message.